Several TV fragments hand the nullable Fragment `context` or `activity` straight to helpers that need a real Context. Examples are `ResourceUtils.getDrawable` for the gender posters, plus dialog builders and presenters. Each of these should get a non-null Context, so nullability is explicit and a detached fragment fails clearly instead of passing null downstream.

In `setLeftImage` and `setRightImage` of `ChooseGenderFragment`, I pass the fragment's `context` property to `ResourceUtils.getDrawable`. That property is `Context?`. If the parameter is non-null, Kotlin rejects it or needs a cast. If it is a platform type, a detached fragment lets null slip into the helper and fail far from the cause. The same pattern shows up across many fragments: dialog builders, `UiKitControlButton`, card presenters, layout managers, and `ErrorHelperImpl` with `getActivity()`.

I could write `context?.let { … }` and skip silently, or use `!!`. Skipping hides the bug and leaves the posters blank. `requireContext()` and `requireActivity()` are the idiomatic choice and fail with a clear IllegalStateException that names the fragment. These calls happen while the view binding exists, so the fragment should be attached. The change is mechanical and behaviour-neutral when attached. Other files still using the nullable accessors need a sweep. A test should confirm that both posters get the boy and girl drawables with FIT_CENTER.